Several parts of the client still point at older homes and names for the shared asset holder and the player identity data. Screens import Assets from different packages (app.res, app.core, app.asset, app.game.core), read a `font` field for label styling, and read user ids from places that no longer agree with the lobby, which uses `wallet.name`. The player seat needs to match the current layout. It must load its assets from the single Assets class, style its labels from it, and identify players by the same name field the rest of the client uses. Then ownership, turn detection and avatar loading stay consistent.

Right now the seat imports Assets from app.res and builds every label (name, score, status, the "Sẵn Sàng" wait label and the demo labels) with `Assets.instance().font`. Player identity comes from two places. Incoming seat data is read through `para.userId`, and the local player is read through `GameState.getInstance().currentUser.userId`. The seat uses these to key the remote avatar load, to store `this.userId`, to choose the short or long name path against `maxNameLength`, to decide in `setOwnerView` whether the viewer owns the table, and in state 5 to decide whether the turn belongs to the local player so that `onMyTurn` runs.

The sibling screens already show the target. The lobby's AvatarUpdater reads `wallet.name` for the name label and for the avatar loader key. RoomScreen and ResultScreen import `app.assets.Assets`, and ResultScreen builds its labels from `labelStyle`. The seat is out of step with all of that, so I am moving it to the same import, the same `labelStyle` field and the same `name` field. I could add a shim or keep a second accessor for the old names. That would leave two ways to reach the same data, and the split is what causes the problem now.

The identity fields matter most because they feed comparisons. `setOwnerView` compares the viewer against `table.ownerId`. The state-5 branch compares `this.userId` against the local player. Both sides of each comparison have to come from the same kind of value. So I switch the seat to `para.name` and the local side to `wallet.name` at the same time. If only one side changed, the local player would never match their own seat, and `onMyTurn` would silently stop firing. I still need to check that `table.ownerId` is filled with the same name value. If it still carries some other id, non-owners and owners would get mixed up in `setOwnerView`.

The name-length fallback comment says that an empty display name falls back to the user id and is checked against the same limit. After the change, that check reads `para.name.length()` against `maxNameLength`, which the comment gives as 10 on ArrangeScreen and 6 elsewhere. I'll keep the ShortUserIdRunnable path untouched apart from its source field. The avatar loader key becomes `para.name`, matching what the lobby passes for the local player, so any cache keyed on it should line up across screens. That is probably true, but it is worth a look at GiftAvatarLoader.

The timer branch for seat 0 with `warningEnabled` now calls `GameState.getInstance().updateTablePanel()` where it used to call `playWarning()`. The comment above it still talks about sounds and the warning, so I need to confirm that this entry point really produces the warning in the current GameState. If it doesn't, the comment or the call needs adjusting rather than a silent change in behaviour. Other callers of the old Assets packages, `font`, `currentUser` and `userId` across the project probably need the same sweep before it compiles.

Tests should pin down a few things. A seat whose name equals `wallet.name` in state 5 runs `onMyTurn` when GameState is active. `setOwnerView` forces its first flag to false when the viewer is not the owner, or when the game is paused. A name at exactly `maxNameLength` takes the short path and one character longer takes the long path. And the seat's labels are built from `labelStyle` without a missing-field failure at construction.